The code that looks up views by ID is full of explicit casts. In the main activity this includes the install button, the username, password and custom SSID fields, the status list and layout, and the last-install text. The about dialog's text box has the same cast. The platform's `findViewById` already returns the type expected by the variable it is assigned to, so these casts only add noise and raise "redundant cast" warnings. Please clean them up so view lookups read simply and the warnings go away. The app must behave exactly as it does now.

Today every lookup in MainActivity wraps `findViewById` in an explicit cast. Examples are `(Button) act.findViewById(R.id.installButton)`, `(TextView) findViewById(R.id.userName)`, `(EditText)findViewById(R.id.customSsidEdit)` and `(LinearLayout) this.findViewById(R.id.statusLinearLayout)`. Those casts date from when `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T`, inferred from the assignment target, so each cast restates what the compiler already knows. The build probably targets an SDK level new enough to have that signature. I should check the build configuration, but the unchanged `new ArrayAdapter<>(...)` diamond at least shows the source level is modern. Lint and the IDE flag every one of these casts as redundant, and that hides warnings that matter.

The fix is to drop the cast wherever the result goes straight into a typed local. That covers `updateInstallButton`, the field clearing that runs whether or not a network was removed, `onCreate`, `onClick`, `setCustomSsidVisible`, the resume path that registers the receiver, `checkPasswordUnmodified`, the status-list rebuild and `showLastInstalled`. The declared local types stay the same, so `Button`, `EditText`, `TextView`, `ListView` and `LinearLayout` still drive inference. I am keeping the local types explicit rather than switching to `var` or rewriting into view binding. The aim is a mechanical, reviewable cleanup with no structural change.

One place has to keep its cast: `((EditText) findViewById(R.id.userPassword)).getText()` in `onClick`. There is no assignment target there, so `T` would be inferred as `View`. `View` has no `getText()`, so removing the cast would break compilation. The same reasoning applies to any non-`findViewById` cast. For example, `(ZalnodorConfigApplication)this.getApplication()` in `showLastInstalled` is a genuine downcast and stays.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose ID points at the wrong widget type would still fail with a `ClassCastException`, just as it does now. Null handling is unaffected. The `statusLinear != null` guard still works because a missing ID yields `null` either way. All the subsequent calls, such as `setEnabled`, `setText`, `setHint`, `addTextChangedListener`, `setAdapter` and `setVisibility`, keep operating on the same statically typed locals.

The same pattern exists outside this file. AboutFragment does `(TextView) view.findViewById(R.id.about_textbox)`, and `View.findViewById` is generic in the same way, so I'll remove that cast too. The comment about the movement method there stays. Other activities or fragments probably have the same casts and still need a look. Cleaning only some of them would leave the warnings half-fixed.

No unit test meaningfully pins this down, because nothing observable changes. The check is that the project compiles and that the redundant-cast warnings for these lookups disappear from lint. A quick manual pass is also worth doing. The install button should still enable and disable with Wi-Fi state, the username and SSID watchers should still fire, the custom SSID label and edit should still toggle visibility, the status list should still populate, and the last-install text should still appear after a successful install. If instrumented UI tests exist, running them confirms the view types still match the layouts.